ImageViewHelper still reads its ImageView attributes through a home-grown StyledAttributes wrapper and has to cast its raw typedArray field to TypedArray. Other code, such as CaptureSession, is moving to AppCompat's TintTypedArray. The helper should load attributes the same way, so there is one styled-attributes type and no unchecked cast.

Today loadFromAttributes calls StyledAttributes.obtainStyledAttributes with the view's context, the attribute set, Styleable.IMAGE_VIEW and defStyleAttr. It then passes the wrapper's typedArray field, cast to TypedArray, into aan.L. That cast is the weak point: the field is probably not typed as TypedArray, so the compiler cannot check it. The wrapper also duplicates what TintTypedArray already does. Since CaptureSession now takes a TintTypedArray from its style source, keeping StyledAttributes here would leave two parallel types.

I swap in TintTypedArray.obtainStyledAttributes with the same arguments. Its getWrappedTypeArray() gives aan.L a real TypedArray, so the cast goes away. The rest of the method, which reads the drawable and the indices the Javadoc names (2 for tint, 3 for tint mode), still needs a look to confirm each call it makes on styledAttributes exists on TintTypedArray. The same applies to the recycle call in the finally block that the try probably ends with. A test should inflate an ImageView with a tint and a tint mode and check that both are applied.